The callback and helper parameters in UserActivity have meaningless names such as p1, p2 and p11. Examples are the query listener's result list and exception, the signature and gender values passed to the update helpers, and the BmobException in both update listeners. These names make the code hard to read and review, because nothing says whether p1 is a signature, a gender or an error. The parameters should have descriptive names that say what they hold. Behaviour must stay exactly the same: the same toasts, the same reloads and the same fields sent to the server.

In UserActivity, UserQueryListener.done takes a List<User> named p11 and a BmobException named p2. It loops over the list and writes each user's fields into the same views, so with several results the last one wins. updata and updateGender each take an objId plus a value named p1. Each builds a User with only Qm or only Xb set and calls update with the matching listener. SignatureUpdateListener and GenderUpdateListener name their exception p1. On null they show a success toast and call read(); otherwise they show the error code and message. The problem is purely one of naming. p1 means a signature in one place, a gender in another and an exception in a third, which makes the code easy to misread.

I'll rename to match what each value is. The query listener gets users and e. The helper values become signature and gender. The exceptions in both update listeners become e. The e convention matches the BmobException parameters in other activities, so a reader sees the same names across the project. I'm not touching the method names updata and updateGender. updata is awkward, but renaming it means checking its call sites, and that is a separate change. I'm also leaving the last-result-wins loop as it is, since it is outside a rename.

Each rename has to cover every use inside its own method body: the loop variable source, the null checks, setQm and setXb, and the getErrorCode and getMessage calls in the toasts. Missing one would fail to compile rather than change behaviour. The scopes are local, so nothing outside these methods changes. The same cleanup goes through the related activities, such as SourceActivity, LoginActivity, PostActivity, MypostActivity and SearchActivity. A test only needs to show that signature and gender updates still show the same toasts and reload through read(), and that errors still report code and message.